The journals that HB0100 makes from tax-included slips do not balance. Payment slips entered in HB0030 and agency revenue entered in HB0040 carry amounts that already include consumption tax. Today the detail lines are posted at the full amount and the counter line adds the tax on top. The tax lines can also land on the wrong automatic account. The result should be a balanced journal: detail lines net of tax, tax on the proper provisional-tax account (payable for purchases, receivable for sales), and the counter line equal to the slip total. A test should fix the exact lines.

The stored procedures behind HB0100 write IF_SWK_DAT in three steps. The DETAIL insert posts each HB_DEAL_DTL row on its HB_AC_MST account at d.HDD_KIN and d.HDD_IN_KIN. The counter insert posts one line on the HB_PUBLIC_MST account at SUM(d.HDD_KIN + NVL(d.HDD_ZEI_KIN, 0)). SP_IF_CREATE_TAX then adds a tax line, on the same debit/credit side, for every row with a non-zero SWK_ZEI_KIN. The slips hold tax-included amounts, so the tax is counted twice. The details plus the tax lines exceed the slip, and the counter line exceeds it too, by the tax. Nothing is balanced against the amount actually paid.

The tax lookup has a second fault. It joins SWK_KMK_MST on KMK_CNT = z.US_KBN, so a sales tax code (US_KBN 1) finds KMK_CNT 1 and not the provisional consumption tax received, which sits at 3. Purchases (2) happen to match 仮払消費税 at 2. I will map the value explicitly, with a CASE that turns 1 into 3 and 2 into 2. Any other US_KBN value then yields null and finds no account, so the tax line probably gets no account code. I accept that because those codes should not be taxable here, but it is worth a look.

I could instead change HB0030 and HB0040 to store net amounts in HDD_KIN. That would ripple through every screen and report that reads the slips, and the screens clearly treat the entered amount as the payment. I will keep the slips tax-included and do the split only when journalising. DETAIL posts d.HDD_KIN - NVL(d.HDD_ZEI_KIN, 0), and the same for the IN_ columns with HDD_IN_ZEI_KIN. The counter line posts just SUM(d.HDD_KIN), which is the slip total. The tax step stays as it is, since it already adds the tax on the detail's side. Debits then equal credits. The class comment and the DETAIL comment need updating to say this, and the DETAIL comment must also list the automatic-division parameter it actually binds. The NVL guards cover detail rows without tax. Rows with zero tax produce no tax line because of the existing <> 0 filter.

For the test I need a basic-info setup with chosen accounts. The existing helper posts HB0160BasicInfoSettingServlet with K1/H1 hard-coded. I will pull that post into a static basicInfo(payKmk, payHkm, arKmk, arHkm) and have the old caller pass K1/H1, so its behaviour stays the same.

The new test sets the payment account to 1310 and the receivable account to 1210. It registers two agency accounts through HB0170: X5 (type 0) on 5110 and X4 (type 1) on 4110. It then enters an HB0030 payment of 2,100 as two rows, 700 and 1,400, with tax code 01, and posts an HB0040 revenue of 1,100 with tax 100 on code 02. All of this is tagged with the summary "taxed" so the test can select it. HB0100 runs on office J5 with not-yet-made selected, kinds 1 and 2, and every journal row checked, and the messages must be Q00004 and Q00011.

The assertion reads the lines in slip-type and row order, each as slip type, debit/credit flag, account and amount. For the payment, 5110 is debited at 636 and 1272, 1310 is credited at 2100, and 1410 is debited at 64 and 128. For the revenue, 4110 is credited at 1000, 1210 is debited at 1100, and 2210 is credited at 100. Both slips balance. 1410 and 2210 are probably the SWK_KMK_MST accounts at KMK_CNT 2 and 3 in the test schema, and I should confirm that.